The ElvoNiaLog logging utility now belongs in the shared base library under the com.ixverel.bhc.base package. The doctor app still refers to it at its old app-local location. Every caller needs to point at the shared location so that the app and the common modules all use one logger.

This file, like many others in the doctor app (activities, widgets, okhttp interceptors and callbacks, DAO code, and the common base viewmodel), imports ElvoNiaLog from com.elvonia.sq.doctor.utils. The logger is meant to live in com.ixverel.bhc.base.utils so that modules outside the app package can use it too. The common viewmodel in com.ixverel.common.base probably should not reach back into the doctor app at all. Any reference left on the old package breaks the build once the app-local copy goes away, or leaves two divergent loggers in place.

The simplest fix is to update the import line in each caller. The logging calls themselves stay as they are, which assumes the method signatures in the moved class match the old ones. I still need to check that. Other utilities imported nearby, such as DateTimeUtils and the chart managers, stay in com.elvonia.sq.doctor.utils. Only the logger moves. The build needs to depend on the base module, and a full compile is the real test: a search afterwards should find no remaining import of the old package path.